The diary entry renderer on the profile screen still relies on the old binding hook and on generic numbered click dispatchers. Those dispatchers route taps by integer codes, such as 7 for opening a diary and 9 for opening comments. This makes the click behaviour hard to follow and ties the renderer to listener classes that are being phased out across the profile and feed renderers. The renderer should move to the renamed post-bind hook used by its siblings, with diary and comment taps expressed directly. The plain-text fallback for unparsable bodies should use the emoji parser's current tag-stripping call.

Right now `bindViewHolder` casts the holder to `DiaryEntryHolder`. When the item is a `ProfileMixiDiaryItem`, it wires `itemView` to `new ActionClickListener(7, this, diaryItem)` and the comment button to `new IndexedClickListener(9, this, diaryItem)`. Those numbers mean nothing when read locally. Other renderers like FriendListRenderer, DiarySearchRenderer and ProfileDiaryRenderer are being moved off `bindViewHolder` to `onPostBindItem`. They replace dispatchers such as `ClickDispatcher` and `ViewClickDispatcher` with lambdas that call named handlers. Since this class is a `ProfileContentRenderer`, it has to follow the rename, or the `@Override` stops compiling once the base method is renamed.

I'll replace both numbered listeners with lambdas that call `openDiaryDetail(this, diaryItem)` and `openDiaryComment(this, diaryItem)`. Each lambda captures the same `diaryItem` the old listener received. I still need to check that those handlers exist with these signatures and do what codes 7 and 9 did. I'll do it this way rather than keeping a single dispatcher with a switch, because the sibling renderers take the same lambda approach. Once nothing references `action.ActionClickListener` and `click.IndexedClickListener`, I can drop those imports.

In the body fallback catch, `HtmlEmojiParser.toPlainText` becomes `stripEmojiTags`. The null guard that falls back to "" stays. The nested catch still handles a failure there.

Tests should cover three things. Tapping the item view opens the diary detail for the bound item. Tapping the comment button opens comments for the same item. A body that fails parsing still renders as plain text. A recycled holder bound to a non-diary item should keep whatever it had, as the comment in the method says.